In the sign-in screen, the two private methods that load bonus data are called onAddClick2 and onAddClick. Those names suggest click handlers and say nothing about what the methods fetch, so the code is hard to follow. Each method should be named for the data it loads, with no change in behavior.

Right now onCreate calls onAddClick2 and then onAddClick. The first requests /api/bonus_points/myBonusPoints for the monthly points data. The second goes through AppNoteLoader.fetchAppNotes to get the other info texts. The comment already says the two requests are independent and that each updates only its own texts, but the method names hide this. The same vague pair of names appears across several activities, so it is a project-wide naming cleanup rather than a fix for a bug. I rename them loadBonusPoints and loadBonusPointsInfo and keep the call order and bodies as they are. I could merge the two loaders into one method, but that would blur the independence the comment describes.

Both methods are private, so only their call sites in onCreate need updating. I still want to check the file for comments that mention the old names. Nothing in the behavior changes. A test, if one is written, should confirm that both requests still run on creation and that each fills only its own views, whichever returns first.